MapFragment keeps two booleans for its GeofenceService binding, one for "bind was requested" and one for "service is connected". They can disagree, and that makes the bind/unbind lifecycle harder to follow than it needs to be. One flag should track the binding. The fragment should still always unbind in onStop whenever the bind call in onStart succeeded, including after the service disconnects.

Right now onStart stores the result of bindService in mBindRequested. onStop unbinds only when that flag is set, then clears both flags. mBound is also cleared in onServiceDisconnected. The separate request flag exists because a disconnect does not release the binding: Android keeps the connection registered and may reconnect it. Gating the unbind on "currently connected" would therefore leak the ServiceConnection. That reasoning is sound, but it leaves two flags where one is enough, and mBound's meaning keeps shifting as callbacks arrive.

I'll merge them. mBound will take the bindService return value in onStart, onStop will check it and reset it after unbinding, and mBindRequested goes away. The one thing that must change with this is onServiceDisconnected: it must stop clearing mBound. Otherwise a disconnect before onStop would skip the unbind and leak the binding. It should only null mService, with a comment saying the binding stays registered. I also need to check that nothing else in the fragment reads mBound as meaning "connected". Anything that needs a live service should check mService for null instead. A test should start the fragment, simulate a disconnect, stop it, and confirm unbindService is still called exactly once.